The dialog view-binding classes look up and cast views through a project-local helper in the binding package instead of the binding library's own utilities. Each binder should call the library's required-view lookup and cast helpers, with the same bind-time failure behaviour and error messages.

TourPermissionDialog_ViewBinding finds btn_submit through ViewBindingUtils.findRequiredView with the message "method 'onSubmitClick'". It then keeps the view in btnSubmitView and attaches a ViewClickListener. The sibling binders follow the same pattern: PrimeSuggestDialog, LabelsDialog, DiscountCodeDialog, PrimeRateDialog and InputCodeDialog. They use ViewBindingUtils for findRequiredView and castView. I want them all on butterknife.internal.Utils, which offers the same calls with the same (source, id, description) and (view, id, description, class) arguments. These binders already implement butterknife.Unbinder, so using the library's helper fits. I am keeping ViewClickListener from the binding package, because only the lookup helper moves.

Because the argument lists match, each call only needs a new qualifier and an import. The description strings stay exactly as they are. That includes the combined "field 'btnSubmit' and method 'onSubmitClick'" form used where one view is both field and click target. A missing btn_submit should still fail at bind time, and the message should still name the method. I'll grep for any remaining ViewBindingUtils users in other binders and decide whether the helper can go. A test should inflate a layout without btn_submit and check that binding throws with that text. It should also check that a cast to the wrong type still fails in castView.